The query callbacks are written against single-letter types like t.p.c.j, t.p.b.a and t.p.b.l, with methods a() and f(). That makes NotifySuccessAction hard to read and maintain. It should use the standard Kotlin function types and invoke, and behave exactly as before.

NotifySuccessAction is a no-argument function object. Its a() method reaches the callback through this.owner.owner.callback. If that callback is non-null, it calls f(Boolean.TRUE), then returns t.l.a. The types t.p.c.j, t.p.b.a and t.p.b.l make it hard to see that this is a Lambda implementing Function0<Unit> that calls a Function1. The same pattern is being converted in BooleanCallbackWrapper, AddEmailCallback and the other email and voicemail callbacks. I'm switching this class to extend Lambda<Unit>, implement Function0<Unit>, override invoke() returning Unit, and call invoke(Boolean.TRUE). I'm not rewriting it as a Java lambda, because every sibling class keeps the explicit class shape.

The field on the owner's owner is read as $callback. That name has to agree with whatever that class declares, so it still needs a check there. Behaviour must not change: a null callback still skips notification, and a non-null callback is still called with true exactly once. A test should pin down both cases, and that invoke returns Unit.INSTANCE.